Several activity tests each keep their own private copies of small helpers. One reads a TextView's text by view id, and another fetches and parses JSON from the replacement server. These copies duplicate one another, and a fix made in one copy does not reach the others. The tests should share one version of each helper so they stay consistent and each file stays short.

LifestyleActivityTest already statically imports fetch, lookup, row and showsWallpaper from AirQualityActivityTest. It still defines its own private text(View, int) that casts findViewById to TextView and returns the text as a string. HomeActivityTest has the same private method. AirQualityActivityTest only has text(RecyclerView, int, int), which does that cast inline. So the natural home for the View variant is AirQualityActivityTest, next to the RecyclerView overload. That overload can then delegate to it through row(rv, position). I'd rather reuse the class the tests already import from than start a new utility class, because fetch and lookup live there already.

In this file the work is removing the private text, statically importing AirQualityActivityTest.text, and dropping the now-unused TextView import. The call sites keep the same (View, int) signature, so the tests themselves don't change. HomeActivityTest needs the same treatment for text and fetch, and WallpaperActivityTest and CommonCityActivityTest for fetch, passing server explicitly. The behaviour being checked stays the same. The existing assertions just have to keep passing, which confirms that the shared helper reads the same text.